When a user picks a different occurrence of an event, the selection updates but the scroll goes through the occurrence list's animated scroll rather than bringing the event screen back to the top. After a selection the screen should return to the top so the newly chosen occurrence's details are visible immediately.

Right now OccurrenceSelectAction3, when invoked, sets selectedOccurrenceState to the chosen occurrence and then calls OccurrenceListKt.animateScroll with the captured scope and controller (an i0.e0_2, probably the scroll state). That scroll helper belongs to the occurrence list, but after a selection the whole event screen is showing new content, so what I want is to reset the screen to the top. I'll call a scrollToTop helper in EventScreenKt with the same scope and controller, and keep setting the state before scrolling so the new content is in place when the scroll runs. Whether animateScroll still has other callers, or can go, needs a look.

I'm also moving super(0) to the first statement of the constructor, before the fields are assigned; Java requires the superclass constructor call to come first, so the class wouldn't compile as it stands. A test should check that selecting an occurrence updates the state and leaves the screen scrolled to the top.